The date labels on the health chart's x-axis in the third-platform health screen no longer work now that a record's detection time arrives as a string of epoch milliseconds rather than a date. The labels should show the formatted measurement dates again, for single and multiple records alike.

The x-axis value formatter hands `data.get(...).getDetectTime()` straight to `dateformat2.format` in two places. One is the single-record case where `labelCount == 2` and only `value == 0` gets a label. The other is the general return at the end. `getDetectTime()` now probably returns a String holding milliseconds. `DateFormat.format(Object)` only accepts a Date or a Number, so a String fails with an IllegalArgumentException as soon as the chart draws its labels.

The smallest fix is to wrap the value in `Long.valueOf(...)`. The formatter takes a Number directly, so there is no need to build a Date just for formatting. That is a change at the point of use, not a change to the model type. The same adjustment is needed in `NewHistoryActivity`'s formatter and in `HistoryRecordFragment`, which sets a Date on `Detec` via `new Date(Long.valueOf(...))`. A null or non-numeric time would now throw NumberFormatException, and I still need to check whether the backend can ever send that. A test should feed string millis and check the label text in both the single-record and the multi-record paths.